The class that wraps a memory-card file or folder by path is named OutputFinisher, and its delete method is named finish(). Both names hide what the code does. This makes the cutter, joiner, ID3 editor and file menu code misleading to read. Give them names that say what they are.

In Mp3Cutter.run, a cancelled cut creates an OutputFinisher for outputPath and calls finish(). The class's own doc says it represents any card file or folder by full path. It serves size(), roots(), copyTo() and renameTo() across the project, and finish() just opens a READ_WRITE FileConnection and deletes the file. The comment in Mp3Cutter, "handed to OutputFinisher", hides that the partial output is deleted. The name comes from only one of its uses. I'll rename the class to CardFile and finish() to delete(), and update the comment to say plainly that the partial output is deleted.

This is a pure rename with no change in behaviour, so every reference must change together. That covers the other cutter, Mp3Joiner, Mp3Probe, Id3Tags, the song-list code calling roots(), and the move comments that mention finish. A compile that leaves no OutputFinisher or finish() behind is the main check. A test could confirm that a cancelled cut still leaves no _cut file.